Several helper methods in ImageViewUtils store a result in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour, matching the same cleanup across the codebase.

In ImageViewUtils, three methods build a value, put it in a throwaway local, and return that local at once. One decodes a bitmap from the JPEG byte stream with BitmapFactory.decodeStream. One pulls a File from the download target with target.get() inside a try block. One builds a scaled Bitmap with Bitmap.createBitmap. None of those locals is read again, logged or checked, so they only add lines and trigger the "local variable is redundant" inspection. The same pattern is being cleaned up in BaseFragment, HttpLoader and UserUtil, so this file should match.

Returning the expression directly keeps the evaluation order. It also keeps the exception behaviour: target.get() still runs inside the try, so the InterruptedException handler that prints the trace and returns null still covers it. A null from decodeStream still passes through unchanged. No signatures change, so callers need nothing. No new test is really needed, though an existing check that the compression and scaling helpers still return bitmaps of the expected size would confirm nothing moved.